Writing to the disk cache can crash with a NullPointerException when another edit on the same key is already in progress. A failed write can also leave an editor open that blocks later writes to that key. Separately, isClosed() throws if the cache was never opened. A write should simply report failure in these cases, and isClosed() should answer instead of crashing.

Right now the put method calls mDiskLruCache.edit(encryptMD5(key)) and immediately calls newOutputStream on the result. DiskLruCache.edit probably returns null when an edit on that entry is already in progress, so this throws a NullPointerException that the IOException catch does not handle. Also, if writing or committing throws an IOException, the editor is never aborted. That likely leaves the entry locked in the editing state, so every later edit for that key gets null back. isClosed() dereferences mDiskLruCache even though the write path itself guards against that field being null.

I'll hold the editor outside the try. A null editor returns false. After a successful commit I set it to null, so the catch only aborts an editor that never committed, and a failure in the later flush doesn't try to abort. The abort's own IOException gets swallowed. The existing finally still closes os. isClosed() treats a null cache as closed. Tests should check that a second edit while one is open returns false without throwing, and that the key can be written again after a failed write.